On the BitLocker availability report, the "BitLocker availability" quick filter has no effect: picking available or unavailable returns the same rows as no filter. The filter should narrow the report to machines with or without TPM details.

The lite filter for "blmAvailable" is built from fetchTPMavailableFilter, which uses the TPM availability codes: 1 available, 2 unavailable, 0 unknown. The availability report action only compares the incoming value against "all", "true" and "false". A code never matches either branch, so no TPM criterion is added and the filter does nothing. I'll switch this case to fetchTPMFilter, whose options are "true"/"false", the values the report expects. I'll also rewrite the comment so it describes those values. It must still warn that "bitlockerAvailable" uses its own 0/1/2 mapping and must not share this list.

Changing the filter source alone could break saved or bookmarked filter states that still send "1" or "2". So in the report action I'll treat "2" like "false" and "1" like "true". The "all" and null cases stay untouched. Tests should check four things. "true" and "1" must both add the criterion that a BLMTPMDetail row exists. "false" and "2" must both add the missing-row criterion. The "blmAvailable" filter must offer "true"/"false". The "bitlockerAvailable" filter must keep its own codes.